In the self-selected stock view, the list area shrinks each time the page is rebuilt. In phone mode it loses room for the title and button rows on every rebuild. In pad mode it loses a title row whenever the footer has buttons. Clearing the list twice, for example with the 1517 action, leaves a visibly shorter list than the first build did. Every rebuild should produce the same list height, measured from the bounds the view was created with. Then repeated actions such as clearing or refreshing do not eat away at the usable screen space.

onHide builds the layout, and it computes the list area by replacing layoutMetrics with a new Bounds. In phone mode the new bottom is the current bottom minus twice MainConfig.getTitleHeight() minus six paddings. In pad mode, when footerButtons is non-empty, the new bottom is the current bottom minus the title height. Because the input is the current layoutMetrics, which an earlier call already reduced, every call subtracts again. The existing comment even says so. The constructor calls onHide once, so the first build is correct. Any later rebuild, such as the one a 1517 action triggers (probably through handleAction, which the test will exercise), shrinks the list further each time.

The fix is to keep a copy of the construction-time bounds and always derive the list area from that. I'll add a final field filled from layoutMetrics right after super() in the constructor. That point is before setPadding and before the first onHide, so it holds the full area. Then both the phone and pad branches compute left, top, right and the reduced bottom from the saved copy. An alternative is to undo the subtraction, or to reset layoutMetrics at the top of onHide. Undoing is fragile because the pad branch subtracts only conditionally, and the title height could change between calls. Taking a defensive copy also guards against anything else that mutates layoutMetrics in place. In pad mode without footer buttons, layoutMetrics is left untouched, which is already idempotent. I'll update the phone-mode comment so it no longer says each call subtracts again.

The test should build the view, record layoutMetrics.bottom, fire the 1517 action twice, and assert that the bottom is unchanged. It should also assert that the list is empty afterwards, so the rebuild is shown to have actually run.